Calls to `findViewById` across the activities and adapters, MainActivity included, wrap the result in explicit casts such as `(VideoView)` or `(NativeAdLayout)`. With the current SDK these casts are redundant and the IDE flags each one. The calls should read cleanly without the casts, so the lint noise goes away and the view-binding code is easier to scan. Behavior must stay the same.

In MainActivity the video view, the native ad container and the ad choices container are each looked up with `findViewById` and cast to their target type. Since API 26, `findViewById` is generic and returns `<T extends View> T`, and AppCompat's version is generic too, so the compiler infers the type from the field or local being assigned. The casts add nothing. The runtime check is the same either way: a layout that held the wrong view type would still throw ClassCastException at the assignment.

I'll drop only the casts on `findViewById` results. The `(LinearLayout)` cast on `inflater.inflate(...)` has to stay, because `inflate` returns a plain View. This works only where the target is a typed variable, which holds in all three places. A cast feeding straight into a method call would still be needed, and none of those exist here. The same cleanup is being done in the other activities and adapters for consistency. There is no behavior to test. A successful build, plus launching MainActivity to confirm the video and the ad inflate, is enough.